When a home view is opened from an object's home screen, the list arrives without a "mobile_view" argument. Its rows then don't use that view's mobile layout, even though the view is named right there in the title. The list should fall back to the view named by its title whenever no mobile view is given, so these lists render their rows as the view intends.

Today ObjectList reads mobileView straight from the "mobile_view" argument, so it is null whenever the caller leaves that argument out. A home view opened from the object home is one of those callers. It passes "actionBarTitle" with the view's own name (for example "Show All") but no mobile view. The row layout is chosen by mobileView, so these lists probably fall back to a generic layout instead of the view's mobile one. The simplest fix that matches the data is to default mobileView to actionBarTitle, using the getString overload that takes a default. I could change every caller to pass "mobile_view", but the view's name already travels in the title, and defaulting here covers any other entry point that omits the argument as well.

The default applies when the key is absent or mapped to null. An explicit non-null value still wins, and a title that names no home view is harmless only if a non-matching mobile view behaves like none, which I should check. The class comment listing the arguments needs to say the title is the fallback. Tests should open a home view from the object home and check that the rows appear, the sort choices come from it, and sorting still reorders them.